Sign-in funnel analytics can only report some input fields, such as the selected country, by name. They cannot report the captcha, password, phone number, SMS code or validation-factor-flow fields. We need events for those screens to identify these fields so funnel drop-off can be analysed per input.

The registration field item schema in SchemeStatSak has an enum of field names. Each entry carries a @SerializedName, for example "can_skip", "oauth_name", "select_country_name" and "unique_session_id". Nothing in it covers the captcha, password, phone number, SMS code or validation factor flow inputs. The funnel layer needs a mapping from each tracked sign-in input to a schema name, and only the country name exists today. So those other inputs cannot be emitted. I'll add CAPTCHA, PASSWORD, PHONE_NUMBER, SMS_CODE and VALIDATION_FACTOR_FLOW with snake_case serialized names, matching the existing convention. I'll keep the list alphabetical like the rest of the enum.

Reusing a generic entry plus a free-text value would break the typed schema the backend expects, so dedicated constants are the right fit. Whether the backend already accepts these names probably still needs checking. A test should pin each new constant's serialized string, and confirm that existing entries such as "select_country_name" serialize unchanged.